Every screen with a header bar (cash, settings, income detail, bind Alipay account, my uploads, upload help, web view) wires up its own listener just so the back button calls finish(). That boilerplate is repeated everywhere. Back in the header should close the screen without each activity having to ask for it.

In CashActivity.main() the first thing I do is find R.id.head, cast it to HeadView and set a HeadListener. Its onClick only calls finish(), and its onRightClick is empty. SettingActivity, IncomeDetailActivity, BindAliAccountActivity and MainWebViewActivity have the same block. MyUploadActivity and UploadHelpActivity override main() for nothing else. None of them use the right-click callback, so the only behaviour to keep is "back closes the activity." I am dropping these listeners and relying on HeadView to finish its host activity when no listener overrides that. I still need to confirm HeadView does this, and that it handles a context that is not an Activity.

Once the block is gone, the HeadView import goes from CashActivity, and the View import goes from the two activities whose main() disappears entirely and from MainWebViewActivity. MainWebViewActivity still looks up the head to call setTitle, so that stays. A test should tap the header back button on each of these screens and check the activity finishes exactly once. It should also check that the web view's title still shows.